Two tests in DashboardJobsTest fill the evidence filter the same way. Each one finds the form layout, types the Name and Latitud "from" and "to" values into the input fields, and presses "Aplicar". The code for this is copied into both tests and written slightly differently each time. That makes the tests harder to read and means the same fix has to be made twice whenever the filter form changes. The tests should share one readable way to fill and apply the evidence filter, and they must keep asserting exactly what they assert now.

Right now both tests pull `fragment_form_linear_layout` out of the current fragment's view. They then write four strings into the children at odd positions, 2*i+1, because the labels sit at the even positions, and press "Aplicar". The first test builds a named `values` array. The second rebuilds an anonymous array on every loop pass and hardcodes the count of 4. The behaviour is the same in both, but the duplication makes the odd-index layout assumption live in two places.

I'll add a private static helper next to `fromMenu` and the other helpers. It takes the activity and the four values in order: Name from, Name to, Latitud from, Latitud to. It finds the form, sets the text on each input and presses "Aplicar". I'm keeping four explicit String parameters instead of a varargs array. That way the call sites read as the filter's fields, and a caller can't pass the wrong number of values and fall off the end of the form. The helper deliberately does not press "Filtrar" itself. The first test checks the form's labels between "Filtrar" and filling, so opening the form has to stay with the caller.

Nothing outside this test class has to change. The helper uses `current`, `press`, `R.id`, `LinearLayout` and `EditText`, which the class already uses, so no new imports are needed. Both call sites pass "F", "G", "19", "20" as before, and the tests still assert that only EV-2 remains after the filter. This is a pure refactor, so those existing assertions are what pin the behaviour down: both tests should pass unchanged. The helper's fixed layout assumption, one input after each label in field order, is the same one the inline code already made.